On the home ordering screen, after I pick a number of drivers and the order card opens, switching to the 预约 tab and back to 代驾 leaves me on the card. The tab should open on its clean home, ad banner included, not on the leftover order.

In SubmitNeedEndAddressView, the tab switch path runs reset() only when hasDestination() is true. Picking two drivers with only a start address opens the order card without a destination, so the switch skips reset(). The card stays up and the banner in order_ad_rl never returns. What matters is whether the order panel is open, not whether a destination exists. So I'll gate reset() on isPanelShown(). That covers the start-only case. The destination case probably still resets, since its panel is open too. I'd rather keep one reset path than add a second check for start-only orders.

In SubmitOrderTest I'll call pickTwoDrivers and wait for the 预约 tab. Then I tap 预约 and 代驾 and assert that order_ad_rl is shown. After that the existing pickTwoDrivers run and its start-only estimate checks follow. They show that the reset leaves the screen ready for a fresh pick.